The native ad base class and several of its members have misleading names: NativeAdBase2 has a stray numeral, and overrides called getTitle and unregisterView return the ad source and bind call-to-action text. Rename them so the ad code reads accurately, with behaviour unchanged.

Right now SkipAdActivityTask.run checks whether connectResult is a NativeAdBase2 before it checks ShowableAd, so a result of both types goes to owner.skip2AdActivity. The same type name shows up in casts, instanceof checks and signatures across WelcomeActivity, ConnectAdManager, MainBackAdListener, MainNativeAdListener, ResultAdListener, the AdMob and Facebook subclasses, and AdActivityTest. The base class name says nothing useful. The member names are also wrong: getTitle returns "fb" or a source string, unregisterView sets call-to-action text, and adPosition2 has a stray suffix. Adding aliases would keep both the old and new names alive, so I'm doing a plain rename of the class to BaseNativeAd, the methods to getAdSource and bindCallToAction, and the property to nativeAdPosition.

This is a mechanical rename, so every import, cast, override and call site has to change together, including the base class itself and any callers I haven't listed yet. Order matters here. The BaseNativeAd check must still come before ShowableAd in run and in MainBackAdListener, and the unchecked casts in MainNativeAdListener and ResultAdListener still throw on other ad types. For tests, the existing AdActivityTest loading and opening a native ad should pass unchanged. It would also be worth confirming that a result that is both native and showable still routes to skip2AdActivity.